The navigation domain settings setup reaches its allowed response codes through a singleton instance, and it can only start the init-settings task through a service instance held in a holder. This hides a dependency on objects that exist only to host that state. I want the codes read directly and the task started on its own, with validation and startup order unchanged.

Right now the setup counts how many entries of the allowed code list are missing from the domain map. It logs "init navigation sdk failed! Url domain name is invalid!" and returns only when every code is missing, so one matching key is enough to pass. It then stores the map in urlDomainNames before launching the init task on NaviThreadPools.fixedThreadPool. Both the code list and the task are reached through instances: AllowedCodes.instance and NaviInitSettingService.InstanceHolder.INSTANCE. That holder exists only so the inner task has an enclosing object. I will read the code list as static state, importing AllowedCodes from app.locale. I will also make the task a static nested class constructed with no outer instance.

The rest of the codebase is moving the same way. RefreshRoutesRequest now takes its refresher as an argument instead of being created through thread.new. So whatever the task used to read from the service instance probably needs another home. The camera message fields in their own settings holder and the response type in its own class look like that place, but the task body still needs a check. The counting logic and the early return stay exactly as they are. Storing urlDomainNames before the task runs matters, because the task reads the URLs. A test should pin three things: a map with one allowed code proceeds, a map with none logs the error and returns, and the task is submitted after the map is stored.